A few helper methods in the recording cache code assign a value to a throwaway local only to return it on the next line. It's minor noise, but it makes them harder to read. The ask is to tidy them up so they return values directly, with behaviour left exactly as it is.

In FileCache, getFreeSpaceMb starts by setting freeCount to 0. It then overwrites that with the free space (available blocks × block size, divided by bytesPerMb and cast to int) and returns it. The 0 is never read. The storage-directory method builds a local dir from the external file, or an empty string when that file is null, and returns it straight away. MediaUtils has the same dir pattern. DownloadTask chains two locals just to reach downloader.fileCache before calling isCached. I'll return each expression directly and inline that chain.

Nothing can change in behaviour. The cast and division stay as they are. The null check still yields "" when storage isn't mounted, so the comment about the path starting at "/mpu" still holds. In DownloadTask, the isCached check and the fetchWithStoredContext call stay inside the non-empty result branch. No new test is needed. Existing tests of free space, the cache path and re-fetching should pass unchanged.